The native speech engine wrapper reports failures through a checked error-id exception, but the code is hard to read and to call correctly. The exception's factory method has a meaningless one-letter name, so nobody reading a throw site can tell what it does. feed, start and stop can all fail with this exception, yet their signatures do not declare it, so callers get no warning from the compiler that they need to handle it. I want descriptive naming and honest method signatures, so that error handling around feeding, starting and stopping an evaluation is visible and enforced.

Today every failure path in this class ends in ErrIdException.a(errId, errMsg). The guards in start throw this way when engineHandle is 0L (errId 900013, "the inner aiengine is not created or has been deleted") and when an evaluation is already running (errId 900011). So do the helpers around aiengine_feed, aiengine_new, aiengine_start and aiengine_stop, both for a nonzero native return and in the LinkageError catch, where the message is built from the return code or is a fixed "aiengine_new() fail". The name "a" tells a reader nothing, and the same factory is called in many places.

The second problem is the public surface. The javadoc on feed says a nonzero native return throws, and start relies on @SneakyThrows to let the checked exception escape, as its comment says. But neither feed, start nor stop names ErrIdException in its throws clause. A caller sees methods that look like they cannot fail, and the compiler does not push anyone to handle the 900011 "already started" case or a native error code.

I will rename the factory to create. Each call site keeps passing the same errId and message, so the exception that comes out should be the same as now. Then I add throws ErrIdException to feed, start and stop. One option is to wrap everything in an unchecked exception. I reject it: the evaluation classes already put their engine.start calls inside try blocks, and they probably catch ErrIdException directly, so making the contract explicit fits how the class is already used. On start I leave the @SneakyThrows annotation in place. With a throws clause it does nothing, but it is harmless. Its comment saying the exception escapes "without a throws clause" no longer matches the signature, and that wording deserves a look.

This belongs to a wider naming cleanup that has to land together. The engine class the evaluations take becomes LanvatiaEngine. Its startEval call becomes start. EvalListener moves to com.lanvatia.aiengine. MutableEvalResult's one-letter forwarders now call descriptive parent setters such as setBinData, setLast, setError and setType. Because the factory is renamed, every other caller of ErrIdException.a in the project has to be updated or it will not compile. The new checked signatures mean every caller of feed, start and stop must catch or declare the exception. FeedEvaluation and RecordEvaluation look ready for start, but the feed and stop call sites and any other users still need checking.

Nothing about locking or ordering changes. The engineHandle check and the started-slot check still run inside synchronized(this.lock), and the relay is still registered before the native call. The LinkageError branches still log through DebugLog.notice before building their error. The only effect on behaviour is that the compiler now enforces handling; the runtime path is the same.

A test should pin down that start on an engine whose handle is 0 throws ErrIdException carrying errId 900013 and the "not created or has been deleted" message. It should also check that a second start before stop throws with 900011. Feed and stop should surface the native error id and message through the renamed factory. Compiling the evaluation classes against the new signatures is itself a check that callers handle the exception.